In the share dialog, UIHelper decides whether an image URL is remote by comparing it against hard-coded "http://" and "https://" literals. The scheme prefixes should come from the project's shared URL definitions, so that this check stays consistent with the rest of the API code.

Right now the share dialog computes a final boolean `remote` by checking whether `imgUrl` starts with the literal strings "http://" or "https://". The send button's click handler then uses it. The logic is fine. The problem is duplication: the URL scheme prefixes live as string literals here instead of in the place the API layer keeps its URL pieces. The `URLs` class in the api package is the natural home. I'll use its `HTTP` and `HTTPS` constants, which other code probably also relies on, and add the import to UIHelper.

I need to confirm that those constants really equal "http://" and "https://", trailing slashes included. If either holds only the bare scheme name or a different form, `startsWith` would classify local paths differently, and that would quietly change behaviour. A test should check that remote and local image paths are still classified the same way as before.